The Ship model's position and length go by several names across the code (row/column/size in the transforms and board, x/y/length elsewhere, plus getDirection). Everything should use one consistent set of names, so that board transforms, rendering, statistics and the saved-fleet work build and behave consistently.

ShipRotator.align first mirrors the ship's row into x and takes its column as y. It then computes the far end, either nx from x minus the length plus one for orientation 1, or ny from the column plus the length minus one otherwise. Finally it swaps the two axes when writing the result back and flips the orientation. It reads s.row, s.column and s.size. RightAligner, BottomAligner and SeaField do the same, while FieldLayer and ShipRecord use ship.x, ship.y and ship.length, and the hunter uses ship.x and ship.y. Two vocabularies for one object invite mix-ups, especially here, where the rotator deliberately writes the old column-derived value into the row slot.

I am moving every caller to startX, startY and shipType, and FieldLayer from getDirection to getOrientation. The Ship class probably needs to expose only those fields, and its declaration still needs a look. I am only renaming in the rotator. The arithmetic, the `ny >= y && nx >= x` branch and the axis swap (startX gets y, startY gets nx) stay exactly as they are. A test should rotate a ship of each orientation and compare the result with the documented example of length 3 at (2,5). It should also check that SeaField.applyTransform re-places ships at startX and startY, so the rename does not quietly transpose coordinates.